On the shipping-and-payment screen, the bottom sheet's action button only opens or closes the sheet again. It should open the bill's file that the server generated, in the PDF viewer, so users can see the bill document before paying.

Right now btnAction's click listener calls toggleBottomSheet(), which does the same thing as pressing the title. collectPdfContent already collects viewModel.billingPerformanceFileUrl, but with an empty lambda, so a URL that arrives goes nowhere. Nothing on the screen ever asks for the file. The fix has two parts. The button calls viewModel.getBillingPerformanceFile(). The flow gets a real collector: a ShippingAddressCollector<String?> built with the fragment, which probably routes a non-null URL to PdfViewerFragment. I want to reuse that collector rather than navigate inline in the click handler, because the URL comes in asynchronously and the flow already exists.

The button is enabled only once the bill's file has a status, so it should not fire too early. I still need to confirm how a null URL is handled. The test needs to reach the screen the way a user does, through the unpaid list's "Bayar sekarang". It then waits for btnAction to be enabled, opens the sheet, taps the action, and checks that PdfViewerFragment's "url" argument equals the server's download_url. TransHost.openBills also has to bring MemHost online.